The search screen has three problems. When a diary password is set, a diary entry whose title is shorter than four characters crashes the result list, because only the first four characters of the title are meant to be shown. Tapping a note or location match that comes from a calendar-provider appointment does not open that appointment the way other associated matches open their parent. And quick filter taps or resumes start overlapping searches that fill and rebuild the same result list at once, which can scramble or break the rows. Search should be reliable, and every result should open correctly.

In the row builder, a password-protected diary entry title is cut with substring(0, 4), and the comment admits this needs at least four characters. A shorter title throws StringIndexOutOfBoundsException. I clamp the end to Math.min(4, title.length()) so a short title is shown whole, still followed by the "... (PasswordProtected)" suffix. The empty title also works with this: the result is just the suffix.

In the click handler, the Ass_Note_CalendarProvider and Ass_Location_CalendarProvider result types fall through every branch. I handle them by setting rowId to result.parent and opening EditAppointment. I don't route them through the generic Ass_Note/Ass_Location branch, because that one works from result.tableName, and for calendar-provider items the parent is probably always an appointment. I still need to check that EditAppointment reads the row id as a calendar-provider event in these cases.

searchAsync starts a new AsyncTask on every filter tap and every resume. Each task calls runSearch, which assigns to the shared results field, while onPostExecute builds rows from that field. So one task can replace the list while another task is iterating over it. I could cancel earlier tasks, but AsyncTask.cancel does not stop a runSearch that is already running. Instead I use a volatile generation counter that is incremented on the UI thread. In the background, the search runs under a lock, and only if its generation is still the latest. onPostExecute returns early when it is stale. Stale tasks then skip both the search and the rebuild. A test should pin down three things: a three-character diary title with a password set renders without crashing, a calendar-provider note match opens EditAppointment with the parent id, and rapid repeated searches leave only the final results in the list.